In the share tests and the share example, each share target cast from a Parcelable sits in a local named `tent`. The name is unclear and reads like a typo, so the checks are harder to follow. Give it a name that says what it holds, with no change in behaviour.

In ShareToolTest, the `target(Parcelable p)` helper casts its argument to an Intent called `tent`. It then asserts that the action is ACTION_SEND, the type is "image/jpeg", EXTRA_STREAM parses to the IMG Uri, EXTRA_TEXT is "Look", and the package matches the component's package. It returns the flattened component. The `describe` method in ShareExample uses the same odd `tent` local. Nothing there is wrong; the name just doesn't say that the value is one share target. `intent` would be accurate but generic. `target` fits the helper's name and its comment, "Checks one share target".

Renaming the local to `target` inside a method also named `target` compiles fine in Java, because methods and variables live in separate namespaces. The rename is purely local. I rename every use in both methods so none is missed, and keep every assertion and the returned string exactly as they are. No new test is needed. The existing tests should still pass unchanged, which shows nothing in behaviour moved.